MemberListActivity builds its four member-list pages by passing bare integers 0 to 3 to MemberListFrg.createFrg. A reader cannot tell which page is which, and reordering the pages could quietly give a page the wrong list type. Each page's list type should be explicit by name.

Right now the activity adds four fragments with createFrg(0), createFrg(1), createFrg(2) and createFrg(3). The only hint at meaning is a comment saying page order follows tab order and that index 2 shows the new-member badge. The numbers tie the list type to the page position by coincidence. I want each call to say what it asks for, so I am naming the values in MemberListFrg as all, star, new and direct. I am keeping them in the fragment because that is where the argument is read. The same cleanup is happening in the reward screens, where RewardListFragment and RewardMissionAchievedRecordFrg get their own named types.

I am not changing the order, so the badge page stays at index 2. The named values have to keep the same integers the fragment already handles, which is probably 0 to 3 in this order. Otherwise page behaviour would change. Any other code that passes raw numbers to createFrg or compares the type argument still needs a look. A test should check that each page receives the expected type and that the third page is still the new-member one.